Font selection calls across the app pass bare numbers such as 2 or 3 to pick a typeface. A reader can't tell which face each number means, and typos slip through silently. Every call site should say plainly which typeface it applies.

In the currency list adapter, getView sets the font for three text views on every bind: currencySymbol, currencyShortName and currencyFullName. Each call goes through Fonts.getInstance().setTextViewFont with the literal 2 and false. The same literal 2 appears in many other adapters, fragments and activities, and 3 appears for titles. Nothing at the call site says what 2 or 3 means. I'm replacing them with named constants on Fonts. From how the other call sites use them, 2 maps to ASAP_REGULAR and 3 to ASAP_MEDIUM. Keeping the int signature, rather than switching to an enum, leaves every setTextViewFont and setButtonFont overload unchanged.

The constants must equal the old literals exactly, so rendering stays identical. The trailing false argument stays as it is. The fonts are still set on every bind, which matters for recycled rows. I'll sweep the rest of the project for any remaining bare indices. A small check that ASAP_REGULAR is 2 and ASAP_MEDIUM is 3 would pin the mapping.